The game screen's activity uses bare numbers where the Android framework has named constants. The window format is set to the literal 1, and the new-level badge and the restart picture are shown by passing 0 to setVisibility, with one spot needing a comment to explain that 0 means visible. Readers have to know or look up what these numbers mean, and it is easy to misread them. The code should say what it means through the platform's own constants, while the game's behaviour, including when the badge and restart picture appear, stays exactly the same.

Today the activity sets getWindow().getAttributes().format to 1, which is the value of PixelFormat.RGBA_8888, a 32-bit window format. In rollBack, in the path where NumOfClicks reaches TrueColors while UserLevel is at most 15, and in two other places that check for UserLevel 40, 100, 180 or 300, it calls setVisibility(0) on Correct or RestartPic. Zero is View.VISIBLE. Only one of those spots has a comment saying so, and the others give no hint at all. Nothing is broken. The problem is readability: a literal 1 for a pixel format means nothing to someone reading the code, and a 0 passed to setVisibility could just as easily be taken as "off".

I'll use PixelFormat.RGBA_8888 and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical, and the comment explaining 0 becomes redundant and can go. I'm not going to fold the repeated level check or the repeated badge-showing code into a helper. That is a separate refactor and would make this change harder to review. It also matters that the second badge block keeps its clearAnimation call, which stops the scaleOut from hiding the badge again. The level numbers and the UserLevel bounds of 11 and 15 stay as they are.

PixelFormat needs a new import from android.graphics. I still need to confirm that android.view.View is already imported. It probably is, because the activity works with views, but if not, it needs an import too. I'll also scan the file for other setVisibility calls that pass raw numbers so nothing is left half converted. Since the values are identical, a test should confirm that behaviour is unchanged: the new-level badge becomes visible at levels 40, 100, 180 and 300, the restart picture appears only up to level 11 after a failed attempt, and the window format is RGBA_8888.